When a publication page is downloaded, the PDF download starts straight away, and the preview client's success callback also asks for the same PDF. So one page can fire more than one PDF callback. Each page should get its preview first and then exactly one PDF request.

At present, inside this branch, apiPdfClient.downloadAndSaveFile is called directly for the page's PDF, with empty size arguments and the "pdf/" path. According to the existing comment, the preview client's success callback issues the same PDF request too. The PDF is therefore requested twice, and whatever handles the PDF callback (probably marking the file as downloaded) can run twice for a single page. Either trigger could be dropped, and I keep the callback one. Starting the preview here with apiClient, passing "1024", "768", pdfLightWidth and pdfLightHeight, the "preview/" path, previewFile and "image/", gives a clear order: preview first, then the PDF from the success handler. pdfLightWidth and pdfLightHeight, which this block already computes, now actually get used.

I still need to check a few things: that the preview client's success callback does request the PDF, that nothing else in this branch already starts the preview, and what its failure path does. If the preview fails, the PDF may never be requested, so that path needs a look. A test should confirm that one page produces exactly one PDF request and one PDF callback, and that the preview is requested before it.